Five function tiles on the combined-function screen do nothing when tapped. They have tags 298, 299, 300, 301 and 302. Users need them to open their approval screens: leaves waiting for my approval, insurance bills waiting for the director, insurance bills waiting for HR, HR settlement, and administrative rent. Without this, pending approvals cannot be reached from the menu, so requests stay unprocessed.

Today the tile dispatcher in FuntionCombineActivity maps each tile tag to an activity. Each branch is guarded by setMinorVersionUpdate("1", data.version), and most also put a "mode" into the bundle before calling startActivity. Tags 298 through 302 have no branch, so a tap on them falls through and nothing opens. The target screens probably already support these approver views through their mode argument. My plan is to follow the existing pattern exactly: one branch per tag with the same version guard, setting the mode the screen expects. Tag 298 opens HolidayManagementActivity with mode 1. Tags 299 and 300 both open InsuranceApplicationActivity, with mode 1 for the director and mode 2 for HR. Tag 301 opens HRSettlementManagementActivity with mode 1, and tag 302 opens AdministrativeRentActivity with mode 2. I don't want new activities or a separate lookup table, because every other tile in this `when` is wired inline.

Reusing one activity for two tags means the mode value is the only thing that tells them apart. I still need to check that each screen reads "mode" and loads the right pending list. Tests should open each tile, approve or reject an item, and check what the server kept. For 298 that is agree = 1 with last_action "audit". For 299 and 300 it is the ins_bill_id the screen sends, together with agree and the rejection reason.